In the scroll listener of SearchDetailButton2Activity, the variable holding the last flat position that keeps the pinned group header visible is called `size`. Its comment reads as if it were a count. The name should say plainly what the value is, and match how the sibling search screens describe the same bound.

When a group is expanding, the listener computes groupPos + childSize - 1 and calls it `size`. It shows layoutTop and sets textViewTop to the group label while firstVisibleItem stays between groupPos and that value, inclusive. The value is really the last flat position of the open group's block, not a size. The comment's example ("give size 4") adds to the confusion. SearchTypeActivity, SearchPriceActivity and SearchCarPicListActivity compute the same bound under names like `mCheckList`, `child` and `size`, so I'm giving all of them one name, `lastPos`.

This is a rename only. The arithmetic, the inclusive comparison and the visibility logic stay the same. I'll update the comment example to say "lastPos 4". I'll leave the Log.e label text "size=" as it is, since changing log output isn't the goal. No behaviour changes, so there is nothing new to test beyond confirming the header still appears for positions groupPos through lastPos.